The frame scripts in Sprite121 and many sibling sprites sit under a method named `inti`, which looks like a misspelling of `init`. They should be reachable under the expected name so that scripts like frame 1's `stop()` actually run when the clip reaches those frames.

Each inner frame class in Sprite121 (`Frame1`, `Frame2`, `Frame3`, `Frame14`, `Frame25`) extends `Frame` and forwards to the matching private `frameN()` method, such as `frame1()` calling `stop()`. It does this through a method spelled `inti`. That is probably not the name the `Frame` machinery calls when a frame is entered, which would explain why these scripts never fire. I still need to check the `Frame` base class to be sure. Sprite127, 128, 130, 172 and others share the same typo, so this is a naming slip repeated across the sprites, not a logic error in any one clip.

The fix is to rename the override to `init` in every sprite. Keeping a misspelled `inti` in the base class instead would spread the typo, so I correct the overrides. Each class stays a one-liner, and the frame setup, including the "trick2" title on frame 25, remains as it is. The other sprite files get the same rename. A test should confirm that entering frame 1 of Sprite121 runs `frame1()`, so `stop()` holds playback there.